The photo picker dialog starts the camera with a hard-coded request code and a raw action string. The code only matches the owning activity's camera constant by coincidence, so if they drift, the photo result is silently dropped. The launch should use the activity's own camera code and the framework's named action.

Today the camera item stores `picturePath` on the activity and builds an intent from the literal "android.media.action.IMAGE_CAPTURE". It then calls `startActivityForResult` with 6. That 6 only works because the activity's result handler uses the same value for its camera case, which is what the existing comment relies on. The string is the same value as `MediaStore.ACTION_IMAGE_CAPTURE`, so switching to the constant changes nothing at runtime. It does remove a typo risk.

I want to use the activity's `requestCamera` field, not a second constant in the listener, which would just duplicate it. That field is probably private, so I need to make it package-private, as the sibling listeners' activities do. It stays a `final int` with a constant initializer, so the activity's switch case labels should still compile. A test should check that choosing the camera item launches with the same code the result handler matches, and that `picturePath` is set before launch so the returned photo is found.